The gallery screen and the other activities and fragments still cast every result of findViewById to LinearLayout, ImageView or RecyclerView by hand. Now that the support library returns the right type on its own, these casts are redundant clutter and cause lint warnings. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In the gallery activity, loadAds and the tail of onCreate both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.loadBanner. onCreate casts the recycler to RecyclerView, and the PhotoAdapter's view holder casts thumbnail to ImageView. findViewById is now generic and infers its return type from the target, so an assignment like thumbnail = itemView.findViewById(R.id.thumbnail) needs no cast. In a method argument the type comes from loadBanner's parameter, which is probably declared as LinearLayout. That should still be checked, because the inference only works if that parameter type is unambiguous. If loadBanner has overloads, dropping the cast could make the call ambiguous or pick a different overload.

The same cleanup applies in the base MivorioActivity, the recycler and dashboard bases, the content pager and PhotoViewerFragment. Where a file's LinearLayout import becomes unused, it should go. The gallery file probably keeps its import, because it still builds LinearLayout.LayoutParams for the square cells. The content activity can also switch its fully qualified AlertDialog, ContextCompat and BroadcastReceiver names to imports. Nothing at runtime should change: the casts are still checked, just inserted by the compiler at each call site. The real test is that the project compiles and that the gallery, the banner and the pager behave as before.